Several Swing dialogs and screens mix short-name imports like TitledBorder and Font with fully qualified names in the same border and font calls. In the CamposCustomizados dialog the import exists only for the short constant references. Make them consistent and drop the now-unneeded imports, keeping the UI unchanged.

In CamposCustomizados the scrComandos border already builds a javax.swing.border.TitledBorder by its full name. It then passes TitledBorder.LEADING and TitledBorder.TOP by the short name, which is why the file imports javax.swing.border.TitledBorder. That style mix is typical of this UI layout code, and other files do the same with java.awt.Font.BOLD. I could instead shorten the constructor to match the import. But the fully qualified form is what the layout code probably expects to read and rewrite, so I qualify the constants and drop the import.

Before removing the import I still need to check that nothing else in the class uses TitledBorder by its short name. Otherwise the class stops compiling. The same applies to the Font and TitledBorder imports in the other screens.

There is no change in behaviour. The border title, LEADING justification and TOP position stay identical. A compile check plus a quick visual look at the dialog is enough.